The China best section's category tab handling assumes every category adapter has the same fixed number of header tabs. If this adapter's header count differs, tapping a tab can set the wrong display type or pick the wrong category code. Selection should follow this adapter's actual headers.

Right now onCategorySelected2 in Home13ChinaBestViewHolder compares the tapped position with HomeBestCategoryAdapter.headerCount, which is a static value on the adapter class. That decides two things. Positions below it count as header tabs, with dispType "01" and dispShopCode "02". Other positions are offset by that count to index into homeInfo.getBestCatList() for the catCode. If the instance this holder uses, categoryAdapter, shows a different number of headers than the shared static value, the header/category boundary is off. The subtraction can then return the wrong category, or even go out of range.

I'll ask the instance itself through categoryAdapter.getHeaderCount() in both the comparison and the offset, so the two can't disagree. That getter probably needs to exist on the adapter, and other holders still reading the static field need a look. A test should check the last header position and the first category position, including for an adapter with a non-default header count.